The class that records which forum threads a user has read is called `f_2`, and its methods are `b()`, `a()`, `c(thread)` and `c()`. No caller can tell from these names what it does, and the two `c` overloads do unrelated things. It should get readable names so the read-state call sites are clear.

Today HtmlBaseView, after a thread detail loads successfully, stores it in forumThread and calls `f_2.b().c(thread)` before setting loading status 4 and binding. That call marks the thread's tid as read in SharedPreferences. The same class is used from the list views, ThreadDetailView, logout in LoginApi and two test classes. The overloads `c(ThreadDetail)` (mark read) and `c()` (clear everything on logout) share a name even though they do very different things, which makes mistakes easy. So I'm renaming the class to ReadStateStore with `getInstance`, `isRead`, `markRead` and `clear`. Behaviour does not change: same prefs file, same tid keys, same null checks.

Every import and call site has to move together, including the tests that reset the static `instance` field by reflection, so the field name must stay `instance`. In this file that means the import and the one `markRead` call. The existing test asserting the thread is read after the detail view loads should keep passing unchanged apart from the names.